The share screen's poster save is only tested on the happy path. If the poster file can't be written, the user should get a clear "保存失败" toast, not silence. That needs a test, so a failed save never looks like a success.

The existing test in TeamShareTest opens the share screen from the "me" page and taps a poster in the banner. It confirms the tip dialog, then waits until share_img.png in the external cache matches the rendered bytes. Nothing covers the failure branch, and I want to pin down that the user sees "保存失败" when the write fails.

The simplest way to force a failure is to put a directory at the exact path the poster file is written to. The save can't open it as a file, so I don't need to mock anything. I clear whatever is there and create a folder named share_img.png. Then I wait for the banner's two posters, click it, and confirm through the TipDialog's btnOk. The test waits for that toast text. Afterwards I delete the folder so later tests aren't affected. The app code probably already reports the failure, but that still needs checking.